When the settings request returns a body that is not valid JSON, or has no "data" object, the listener is still told it succeeded. It gets a half-filled response with no result code set. Such a malformed reply should count as a failure, the same as a transport or HTTP error, so callers do not act on garbage settings.

Right now the response callback in NetworkImpl parses the body inside a try/catch. It fills a GetSettingResponse entity field by field from the "data" object, then sets the code and the entity. If parsing throws a JSONException, the catch only prints the stack trace. Execution then falls through to listener.onSucceed(res). The caller receives a response whose code keeps whatever value a new GetSettingResponse starts with, and whose entity was never attached. Only the error listener reaches onFailed today.

The fix I prefer is to call listener.onFailed() inside the catch and return, so onSucceed is never reached after a parse failure. I could validate the code afterwards instead, but an unset code cannot be told apart reliably. Because the code and the entity are set last, a "data" value that is missing or not an object throws before either is set. A test should pin down a few cases. A non-JSON body must hit onFailed only. A body without "data" must hit onFailed only. A well-formed body must still reach onSucceed with the code and entity set. Callers' onFailed paths probably need a look to confirm they handle this new source of failure.